The home vehicle list fragment drives its pull-to-refresh layout through single-letter calls (`d`, `g`, `h`, `b`, `a`) whose meaning is unclear. The same letters mean different things in other fragments that use the same kind of layout, so nobody can read or safely edit this code. The sibling fragments are being moved to the SmartRefreshLayout API with its descriptive method names, and this fragment needs to match. Footer height, refresh and load-more completion, and load-more enabling must behave exactly as they do today.

Today the fragment does five things with `binding.refreshLayout`, each through an unclear one-letter call. After installing the custom footer, it sets the footer height from `dd_dimen_60px` via `d(...)`. `onLoadMoreCompleted` calls `h(true)` and `onRefreshCompleted` calls `g(true)`. `onEnableLoadMoreChanged` calls `b(isEnable)`. `onFinishRefresh` calls `a(500, true, isLoadFailure)`.

The letters cannot be trusted across the codebase. In the other fragments, `r` and `m` finish refresh and load-more, `A` enables load-more and `C` sets footer height. So I map each call by what the surrounding handler does, not by its letter:
- `d` becomes `setFooterHeight`.
- `h(true)` becomes `finishLoadMore(true)`.
- `g(true)` becomes `finishRefresh(true)`.
- `b` becomes `setEnableLoadMore`.
- The three-argument `a` becomes the `finishRefresh(int, boolean, Boolean)` overload.

I keep every argument exactly as it is, including the 500 delay and passing `isLoadFailure` as the third argument. This is a rename, not a behaviour change. Whether that third parameter means what the variable name suggests probably deserves its own look later. The `setRefreshFooter` call above the height call already uses a named method, so it stays.

Each handler keeps its existing `JoinPoint` creation and its `try`/`finally` around `ActivityTracker.aspectOf().afterExecution`. Only the inner layout call changes.

Elsewhere, the other fragments switch their imports and listener interfaces to `com.scwang.smart.refresh.layout` types, with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The binding's view type probably has to resolve to that library for these names to compile, which still needs checking in the layout XML.

A test should pin down four behaviours:
- Emitting refresh-complete and load-more-complete finishes the matching animation.
- The load-more flag toggles the layout's enable-load-more state.
- The delayed finish still waits 500 ms.
- The footer height is the 60px dimension.